The promise core in com.yandex.xplat.common does not match the rest of the library. The chaining class works on untyped handlers whose errors are `Any?`. It settles through an unrelated `SbpMethodsApi` type and waits on a `UserCredentials` object used as its future. Callers cannot write typed chains where a value of one type maps to another and failures arrive as `StorageException`. The goal is a generic, type-checked promise API: typed `then`/`catch`/flat handlers, typed deferreds and `StorageException` errors. Existing chaining behaviour should stay the same, including which executor runs a continuation.

Today `AbstractPromise` keeps its outcome in a field typed as `UserCredentials`, created through `UserCredentials.create()!!`. It registers continuations with `future.onReady(executorWrapper) { ... }`. The overrides are named `addFlatteningHandlerImpl` and `addHandlerImpl`. They take rejection callbacks of type `(Any?) -> ...` and settle an `SbpMethodsApi<R>`. The chain helpers `chainResolved` and `chainMapped` call `promise.isRejected()` and cast `future.get()` to `Result<T>`. `chainResolved` forwards the inner promise's outcome by calling `addHandler` on it. None of these names describe what they do, and the signatures no longer match the base class. The base class now extends a generic `Promise<T>` with `then(onResolved, onRejected?)`. It declares `isRejected` as an abstract property, and `Result` is no longer generic.

I move the future to a `CompletableFuture<Result>`. Keeping the old container would mean keeping a type that has nothing to do with promises. `CompletableFuture` already offers completion callbacks on a chosen executor. `whenCompleteAsync(..., executorWrapper)` keeps the property that the doc comment insists on: the continuation runs on the handler's `executorWrapper`, not on this promise's own executor. This assumes `ExecutorWrapper` can be passed where an `Executor` is expected, and I still need to check that. I ignore the callback's arguments and let the helpers read `future.get()` themselves, so the forwarding logic in `chainResolved` and `chainMapped` stays in one place.

The helpers take a `Deferred<R>` and `(StorageException) -> ...` callbacks. Forwarding goes through `then(resolve, reject)` on the promise returned by the handler, which keeps the "value or error goes to p" rule. Since `Result.Value` now carries `Any?`, I cast `result.value as T` before passing it on. The helper's `@Suppress("UNCHECKED_CAST")` covers that cast. `T` is declared as `Any?`, so null values must still pass through unchanged. The override names become `addFlatteningHandler` and `addHandler`, as the base class expects. `isRejected` becomes a property that still reports `future.isDone`, exactly as its doc comment states, so the helpers' behaviour does not change in this step. `chainedFlag` is still set before registration, so `isChained()` reports true while the chain is pending. The new child promise is still added to `chained`.

Other code has to follow. `ImmediatePromise` moves onto `AbstractPromise<Any?>` and takes `StorageException` instead of `YSError`. `DeferredImpl` implements the generic `Deferred<T>`, and `Defers.create` returns it. `BasePromise` becomes generic. The promise factory gains `resolve`/`reject` helpers and reads its `Result2` callback type through `isSuccess`/`value`/`error`. `AsyncResult` and the remaining subclasses probably need the same signature updates, and I should look through them.

One edge case is a future completed exceptionally rather than with a `Result`. Then `future.get()` throws inside the helper, and the helper's surrounding catch block is what handles it. I need to confirm that path still rejects `p` rather than leaving it pending. The other edge case is `onRejected` being null. The mapped and flat helpers then pass the error on to `p` through their remaining branch, and that branch should keep working with `StorageException`.

Tests should pin down these points:
- A resolved value goes through `then` into a differently typed result.
- A null value survives chaining.
- A rejection reaches `onRejected` as the same `StorageException`.
- With no `onRejected`, the error propagates down the chain.
- A flat handler's inner promise passes on both its value and its error.
- Continuations run on the executor given to the handler.
- `isChained()` is true as soon as a handler is attached.
- Handlers attached to an `ImmediatePromise` after construction still fire.